Shared app state is handed around through several separate holders, and callbacks reach it in different ways. The translation-download callback still expects the old owner object, so it breaks now that the rest of the app gets its settings, repositories and runner from one process-wide container built once at startup. This callback, and the other callers that still use the old holders, should work with that single container. That keeps every screen and task on the same shared instances.

In `SwitchLambda`, case 8 receives its captured block as an `app.model.Owner`. It asks `owner.repository()` for the `TranslationRepository`. It then looks up the id with `findTranslation` and the `activeDownloads` map, and it ignores unknown or bundled translations. `AppContainer` now builds the `ExclusiveRunner` and passes `new SwitchLambda(8, this)` as one of its callbacks. So the captured object is the container, and the cast to `Owner` would fail at runtime. I'll cast to `di.AppContainer` instead. There is a trap here: on the container, `repository()` returns the `BibleRepository`, and the translation catalogue comes from `catalog()`. A rename that only swaps the type would compile to the wrong thing, or fail to compile, so case 8 has to call `catalog()`. The rest of the case stays as it is, including the early return for unknown or bundled ids.

Other changes come with the same move. The `x1_2` import now resolves from package `q`. The settings case calls `SettingsScreenKt.ChapterHeader`, which is probably how that composable is exposed now, though I still need to check that it takes the same arguments. `BookmarkComposables` and the background lambda also move to the container. A test should build an `AppContainer` and invoke the runner's callback with both an unknown id and a downloadable one. It should check that there is no `ClassCastException`, that the unknown id does nothing, and that the download lookup goes through the translation catalogue.